On the live-view surface, starting a two-finger pinch also acts as a one-finger touch. The first finger down is reported at once: the focus point moves there and the listener gets a touch down (and later a touch up) even though the user meant to zoom. A pinch should report only its own pinch start, move and end, with no stray touch down or up. A normal single tap, hold or drag should still report down, move and up as before, in the same order, so tap-to-focus and dragging keep working.

Right now `onTouchEvent` handles ACTION_DOWN by setting `focusPoint`, calling `surfaceListener.onTouchDown` and redrawing straight away. At that moment the view cannot know whether a second finger is about to arrive. When ACTION_POINTER_DOWN does arrive, the down has already gone out, and the listener may already have acted on it. The up path at ACTION_UP/CANCEL then runs for the pinch gesture as well, gated only on `p != null`. So the cause is timing: the first down is committed too early.

My plan is to hold the down back. On ACTION_DOWN I keep the point pending and post a runnable with `ViewConfiguration.getTapTimeout()` as the delay. ACTION_POINTER_DOWN clears the pending point and removes the callback, so a pinch whose second finger arrives within the tap time never produces a down. Three things pass the pending down on: the timeout, the first one-finger move (before `onMoveStart`, so the order down, move start is kept), and ACTION_UP/CANCEL, so a quick tap still gives down then up. I put all of this in one runnable that clears the pending point and removes its own callback. That lets the move and up paths simply call it, and calling it twice does nothing. A flag records whether a down was actually passed. The up branch only reports (move end and probably the touch up) when that flag is set, which keeps a pinch's release from producing an up. I reset the flag on ACTION_DOWN. I prefer this to suppressing or undoing the down after a pinch starts, because the listener cannot reliably undo a focus move that has already been sent to the camera.

Some edge cases. A down with a null point posts nothing. Any leftover pending point from an earlier gesture is cleared by the previous up running the runnable. The runnable checks `surfaceListener` for null, because it may fire later from the message queue. After a pinch, `pinching` stays true, so the move branch does not pass a down either. Holding a finger still past the tap time still focuses there, only slightly later.

Tests should pin down the following. A down followed by a pointer down inside the tap time yields pinch callbacks and no touch down or up. A quick tap yields down then up, each exactly once. A hold yields one down after the timeout. A drag yields down before move start and move end at the up. A cancel behaves like an up.